On the second home screen, the recommendation list under the header comes up empty even when recommendations are loaded. The remove-ads button is wired up but never appears. Tapping a recommended style does not reliably open the photo picker. When a photo is picked this way, the editor opens without the chosen style and does not process it automatically. All three need fixing so the home screen works as designed. The screen must also build against the current theme, event-logging and display helper APIs, which other parts of the app now use.

Right now the list setup reads `RecommendManager.getInstance().recommendLists` into a local `datalist`, adds the header view and sets `rootAdapter` on `listView`. The data is never handed to the adapter, so the list shows only the header. The fix is to pass `datalist` to `rootAdapter` before the adapter is attached. For `buyAdBtn`, the click handler is already wired, but the button is unconditionally set to `View.GONE`. A comment even says it is hidden in both branches. It should be shown instead.

The recommendation path is the larger problem. `handleSelectedGroup` calls `checkStoragePermission()` and then records `hasPendingSelection` and `pendingSelectedId`. It never says which function the user is in. The permission flow, and probably its result callback, decides what to open from `currentFunc`. That value can be stale here, for example the camera, or unset. So I set `currentFunc` to `MainFuncType.Gallery` before the permission check. Setting it after the check is not enough: if permission is already granted, the picker may open straight away. The pending-selection fields can stay after the check because, as the existing comment notes, they are only read in onActivityResult.

Where the picked photo is sent to `PrismaHandleActivity`, the pending selection is cleared but nothing about it reaches the intent. When `autoSelect` is set (probably a copy of `hasPendingSelection` taken before the reset; I still need to check that), I parse `pendingSelectedId` into `recommendGroupId`. I then put `EXTRA_AUTO_PROCESS`, "SelectedGroupId" and "SelectedInfoId" on the intent. `Integer.valueOf` throws on a null or non-numeric id. In that case I log the error and keep the previous `recommendGroupId` rather than crash. I also need to check where `recommendSourceId` is set, so that it matches the tapped item. Photos picked later without a tap must carry none of these extras. Clearing `hasPendingSelection` already ensures that.

The rest is keeping up with renamed helpers. `ThemeConfig.refresh()` becomes `apply()`. `EventLogger.logEvent` no longer takes a context. The dp conversion for `functionLayout` moves from `ScreenUtils.dpToPx` to `DisplayUtils.dpToPx`. `ScreenUtils.getWidth` is still used for the width calculation. The first `PrismaMainActivity` gets the matching renames.

Tests should open the activity with Robolectric and check the following:
- With rows in `RecommendManager`, the list shows them below the header.
- The buy button is visible.
- Tapping a recommendation with storage permission granted starts the gallery picker rather than the camera.
- Returning a result starts `PrismaHandleActivity` with auto-process on, plus the group and info ids.
- A second, plain gallery pick carries none of these.
- A denied permission shows no picker.

A basic app-start test should confirm that both home screens still open and that the theme background is applied.